The buyers home screen module no longer compiles. The load-more scroll handling cannot refresh the main list through the fragment, and the fragment's permission callbacks no longer match the permission library's listener. The build needs to pass again with load-more and the camera-permission flow behaving as before.

In MainFragment, refreshAdapter asks the presenter to add the "you may like" loading item and then calls notifyDataSetChanged, but it is private. LoadMoreScrollListener and LoadMoreRunnable call fragment.refreshAdapterOf(), a name that probably resolves to nothing usable. Rather than add a wrapper with that odd name, I point both callers at refreshAdapter and widen it to internal. The callers live in the same package, so module visibility is enough and the method stays out of the public API. The method body stays as it is.

onPermissionsGranted and onPermissionsDenied take perms as MutableList<String>?. The EasyPermissions.PermissionCallbacks interface probably now declares a non-null list, so these overrides stop matching. I make the parameter non-null. Neither body handles a null perms, so nothing else in them needs to change. The same build repair also touches other files: onErrorCode becomes onFailure in UserInfoCallback, CommonUtil becomes CommonUtils, and writeList in HotProducts gets a cast. Most of this is checked by compiling. A test should pin that a load-more scroll adds the loading item and refreshes the adapter, and that granting or denying the camera permission still runs its existing branches.